The adapter view holders are cluttered. They have redundant casts on findViewById results, and one of them looks up a RelativeLayout that is never used, which needs its own import. Other adapters have similar leftovers. The holders should be trimmed to only what they need so they are easier to read and lint stays quiet.

In MoreAppsAdapter, the MoreAppViewHolder constructor casts each findViewById result to ImageView, Button or TextView. With the generic findViewById that the androidx RecyclerView setup probably compiles against, the return type is inferred from the field it is assigned to, so those casts are noise. It also fetches R.id.relativeLayout into a local called bg that nothing reads. That lookup has no side effect, so I drop it and the RelativeLayout import that exists only for it. The icon, installButton and nameText assignments stay the same apart from the casts.

I keep behaviour identical and do not change the layout XML. The relativeLayout id may be referenced elsewhere, so I leave it alone. The same cleanup is going into VideoListAdapter, where the constructor builds a SparseBooleanArray and an ArrayList and throws them away, and where the parameter names are i. There is no behaviour to test. A successful compile and items binding as before are enough.